In the project collaboration pane, the remote tree should show an icon for each entry that matches its type (project, sample and so on), so users can tell entries apart at a glance. The test for the pane does not check this today. A missing or broken icon image would go unnoticed.

ProjectCollaborationPaneTest already checks that the remote tree holds the expected items ("Own" as a PROJECT, "Samples" as a SAMPLE) and that #btnRetrieveAll is enabled. It says nothing about how those items are drawn. The tree's cell rendering probably sets a graphic per entry type, but a wrong resource path would load an error image without failing. That is the regression I want to catch. Checking the loaded Image's isError flag is what exposes a bad path. A null check alone would not.

I add one assertion right after the item and button checks. It looks up every ".tree-cell" in the remote view, skips empty cells (those with a null item), and requires each remaining cell's graphic to be an ImageView whose image is not in error. I wrap it in find(...) because cells are laid out asynchronously. Empty cells must be skipped because the tree has padding cells with no graphic. I only need imports for TreeCell and ImageView. No production code changes in this file.